The injection factories in the player and core packages refer to the DI runtime through short, unclear names such as `j.c.b` for the factory interface and `l.a.a` for providers. This makes them hard to read and to check against the dependency graph. They should use the standard Dagger `Factory` and `javax.inject.Provider` types so the wiring is clear and easier to maintain.

Today `DefaultMediaSourceFactory_Factory` implements `b<DefaultMediaSourceFactory>` and holds its Context and user-agent providers as `a<Context>` and `a<String>`. The constructor and the static `create` take those same types. Nothing in these opaque names says that `b` is a factory contract or that `a` is a provider. A reader has to infer it from how `get()` is used. The same pattern repeats in the sibling factories. One example is `PlayerModule_ProvideUserAgentFactory`, where the null check on the user agent goes through `e_2.c`. Another is the Translate, TypefaceProvider, DrmCallbackFactory, PlayerModel and ConnectivityNetworkResolver factories.

I'll switch each of them to `dagger.internal.Factory` and `javax.inject.Provider`, and use `Preconditions.checkNotNull` for the non-null check. Field names, constructor parameters, the shape of `create`, and the error message all stay as they are. Only the types and imports change. Because these are public signatures, every caller of `create` or a constructor probably needs the same update, including the generated components. So I'll update the other factories in one pass rather than leave mixed types behind. A compile of the whole graph is the main check. A small test could also assert that `create(...).get()` still returns a non-null instance, and that a null user agent still throws with the same message.